When the profile screen's gender picker is open and the activity is recreated (for example on rotation, or when the process is restored), the picker cannot be rebuilt properly. Its constructor requires both the current gender and the callback to the profile, and the fragment manager has neither. The app should survive this. After recreation the profile should show the saved gender with no picker left open. Tapping the gender row again should open a working picker whose choice updates the profile.

Today SelectGenderSheetFragment takes genderType and an onGenderTypeSelected handler as required constructor arguments, and RadioCheckListener calls that handler directly and then dismisses. When the activity is recreated, the fragment manager re-instantiates the sheet through a no-argument constructor. A class with no such constructor probably fails to rebuild, and even if it rebuilt, its choice could not reach the new ProfileFragment. I considered persisting the gender in arguments and rewiring the callback from the profile after restore. That means reattaching a lambda to a restored child fragment and is easy to get wrong. Since a tap on noteLabel reopens the sheet cheaply, I'd rather let a rebuilt sheet close itself. So I give both parameters defaults (male, and a null handler), make RadioCheckListener invoke the handler only if present, and have setupViews dismiss when the handler is null. I still need to check how the base fragment behaves when dismiss is called inside setupViews.

The test should build MainActivity with Robolectric, open the profile, tap noteLabel, and wait until the sheet's tag "SelectGenderBottomSheetFragment" appears. It then recreates the activity, waits for the new ProfileFragment to load the user, and checks that the sheet is gone and the label reads "ذكر". Finally it taps again, picks firstOption on the new sheet, and expects "أنثى". That proves a freshly opened sheet is still wired to the restored screen. The controller is closed in a finally block.